The Huawei platform login code declares local variables that are never read: the player's display name in the player-info success callback, and a status-code string in the failure handler. They trigger unused-variable warnings and clutter the code. Clean them up without changing login behavior.

In the onSuccess callback of the player-info request, the code reads the access token, display name, union ID and open ID. Only the open ID is visibly used in the lines I have, being assigned to playerId. The displayName local is probably never read anywhere. In the failure path, when the exception is an ApiException, a result string is built from the status code. The code that follows calls getStatusCode() again to compare against 7400 and 7018 and call init(), so result looks unused too. I'll confirm neither name is read further down the method before deleting them.

The simplest fix is to drop the two declarations. I'm not wiring result into a log, because that would be new behavior. The surrounding logic stays as it is: the playerId assignment, the ChangeAccountCallback(2, ...) call and the retry on those two codes. No test needs to change. A quick check that login still works and that init() still runs on 7400 or 7018 is enough.